The "my comments" screen pulls the user's whole comment history in one request and takes no account of pages. Pulling up to load more neither fetches a next page nor is known to give the rest cleanly, and pulling down is not known to return to the newest page. For a user with more than a page's worth of comments this is wrong. The screen should show comments ten at a time, newest first. Pulling up should append the next page with no repeats. Pulling down should start again from page one. Tapping a row should still open that row's article.

The activity builds its request to the PersonCommentList endpoint with only the user's id, taken from shared preferences, and posts it. Nothing tells the server which page or how many rows the client wants. So the pull-up and pull-down handlers have nothing that sets them apart at the request level. The server probably falls back to a default or to everything. The activity looks like it already keeps a page counter, mpage, and a PAGESIZE. That points to the intended design: the server pages the results and the client asks for the page it wants. I prefer sending those two values as "page" and "pageSize" over slicing a full response on the client. Slicing would still fetch everything each time and would go against what the endpoint probably expects. I still need to check that the pull-up path advances mpage and appends, and that the pull-down path resets mpage to the first page and replaces the list rather than adding to it.

The existing test only seeds the default data, so three comments never exercise paging. I'll enlarge the fake server's state by deep-copying the first seeded comment nine times, which per the test's own note is one of zhangsan's. Each copy gets a distinct id, distinct content and an older createdtime, giving twelve comments with the seed's three the newest. The single-digit seconds in those timestamps keep the ordering well formed.

The test should pin down several things. The first load shows exactly ten rows. The existing tap-to-article check still opens newsId "2". A pull-up grows the list to twelve, and all twelve contents are distinct, which catches a second page that repeats the first. A pull-down brings the list back to ten with "一起去吧。" at the top. Because loading is asynchronous, I'll wait on the list size changing rather than sleeping. The test reads the list, listView and the two refresh callbacks directly, so those need to be reachable from the test's package.